The Neo rules test checks only that tapping "take a photo" opens the receipt capture screen. It never checks what the web page is told afterwards. If the user backs out, the page should learn the request was canceled. If a photo is taken, the page should get it as a JPEG. Without this coverage, a broken round trip would go unnoticed.

Right now the test loads the expense page, sends the page a `requestFile?type=camera` request, and asserts that the next activity started for result is `NeoReceiptCaptureActivity`. It stops there. The result path back into the WebView is untested, and that path is where the user-visible behaviour lives: whether `window.mobility.requestFileCanceled()` fires when capture is dismissed, and whether `requestFileCompleted(...)` fires with the file data when it isn't. I want both outcomes in the same flow. Doing it that way also shows that a canceled request doesn't leave stale state that blocks a second request.

The plan is to keep the captured intent and feed it back through Robolectric's `receiveResult` with `RESULT_CANCELED` and a null intent. The cancel callback should then be the last loaded URL. Then I request the camera again. I write a small fake JPEG into the cache dir under `receipts/` and return it as a file Uri with `RESULT_OK`. Completion probably reads and encodes the file off the main thread, so I wait with `waitFor` on the URL prefix rather than asserting at once. Then I check that the payload carries `"mimeType":"image/jpeg"`. I'm not asserting the encoded content, because that would tie the test to the payload format. The test needs an import of `android.app.Activity` for the result codes.